The CommitOptions interface now uses different names for its previous-message and registry methods. MergeViewModel still overrides the old names, so it no longer matches the interface. It needs to line up again and behave exactly as before, so that merge commits keep remembering earlier log messages.

MergeViewModel implements CommitOptions and overrides four methods that only delegate. Adding a message calls settings.addPreviousLogMessage, capped by options.getMaxCommitMessagesToRemember(). Clearing calls settings.clearPreviousLogMessages. The list getter returns settings.getPreviousLogMessages(). The registry getter returns the stored registry field. Each one carries @Override, so once the interface names change, these stop compiling. The fix is to rename the four overrides to setMessage, clear, getChanges and getChangeSet and keep every body as it is. I could keep the old names as extra methods next to the new ones, but that would leave dead duplicates. The interface is the contract, so matching it is enough.

The new names fit the behaviour less well. setMessage still appends to the history rather than replacing it, and getChanges returns log messages, not changes. Why the interface chose these names is unclear to me, but the delegation must not change. Callers that use MergeViewModel directly by the old names probably need updating too, and I still need to check for them. A test should call each method through the CommitOptions interface and check four things. Added messages are kept up to the configured maximum. clear empties the history. The getter returns what settings holds. The registry getter returns the same registry instance.